The activities are full of redundant casts on `findViewById` results, such as `(EditText)`, `(TextView)` and `(HeadView)`. The generic `findViewById` already infers the target type, so the casts only add noise, and lint flags them as redundant. Clean them out of the password-recovery screen and its sibling screens and tests so the view lookups read simply. Behaviour must not change.

In `onCreate` of `FindPwdActivity`, every lookup assigned to a variable casts explicitly: the `HeadView`, the two `EditText` phone and code fields, the two new-password fields, and the `TextView` resend button and countdown. These casts come from before `findViewById` was generic. Now the return type is inferred from the assignment target, so each cast repeats the declared type. I'll drop them. Field types and IDs stay as they are, as does the wiring that follows: the click listeners on `btnRegainCode` and `btn_submit`, and pre-filling `etPhone` from `LoginUtil.getValidPhone`. If a layout holds the wrong view type, the failure is still a `ClassCastException` at the assignment, so the checking is unchanged.

The same cleanup applies to `SelectLocationActivity`, `SiteDetailActivity` and the other activities. It also applies to the material test, where `pickPhoto` receives `add.findViewById(...)`. A cast in an argument position is different: inference there depends on the parameter type of `pickPhoto`, so I need to confirm it still compiles without the cast. If it does, the `AddImageGridLastButton` import becomes unused and goes too. No new test is needed. The existing Robolectric flows, which drive these screens, should keep passing unchanged, and the build compiling is the main check.